The class refund screen shows the wrong refund amount. When a refund is possible, it displays the raw amount from the refund detail instead of the refundable price in yuan. Users should see the amount they will actually get back, in the same yuan terms the other pay screens use.

In ClassRefundActivity, onRefundDetailLoaded puts refundDetail.getAmount() straight into amountText when isRefundable() is true. It also enables the submit button and shows the title. That value is probably the raw amount, not the refundable portion, and it is not in yuan, so the figure on screen can differ from the real refund. RefundDetail probably exposes the refundable price converted to yuan through getRefundablePriceYuan, and I want to use that rather than format the raw amount here. Otherwise the conversion would live in one more place next to PayUtil.getShowAmount, which the other pay screens now use.

The file also imports ConfigParam from the model package, but it now lives in the comm.model package, so that import has to move. RefundReasonsListener already uses the comm one. The colour, title and button handling stay as they are. A test should load a refundable detail whose refundable price differs from its amount and check that amountText shows the yuan refundable figure.